The test helpers each have their own copy of "open the main screen after the licence check" and "let the main looper run for a second". Drawer, Till and Counter each carry one, and the tests call whichever helper they happen to import. The code is duplicated, and one copy can drift from the others. Tests should open the main screen and settle the looper in one shared way.

Right now Drawer has main(), which builds ActivityContent through Robolectric.buildActivity(...).setup() and then calls idle(1). It also has a public idle(int seconds) that advances the main looper's clock by the given number of seconds. Till has its own static idle() that advances the looper by one second, and its setup builds ActivityContent the same way. Counter has openMain() and settle(), which do the same work again. Every call passes one second, so the seconds parameter on Drawer.idle does nothing useful. Shop is already used by every test helper, so I am putting openMain() and settle() there, with settle() fixed at one second.

Inside Drawer, open() and the dialog-confirm helper will call Shop.settle(). I am deleting main() and idle(), which means dropping the Robolectric import. Till and Counter lose their copies too. Callers have to move over: HeldSalesAndRegisterTest uses Drawer.main() and Drawer.idle(1), and ScannerJobsTest uses Counter.openMain() and Counter.settle(). Other tests may still call the old helpers, and the compiler will point those out. Behaviour should stay exactly the same because the one-second idle is unchanged. The existing test suites passing with no other edits is the check that matters.